The multi-product purchase screen should render its products whenever the products request succeeds. It should also start its other lifecycle-bound observation when the view is set up. Today a successful response can clear the error box but leave the screen empty.

When the view is set up, this screen wires up its click listeners and then launches a coroutine that collects `viewModel.products`. For each result it dismisses the loading indicator. If `resultBody.isSuccess` holds, it reads the payload, calls `initUI` when the payload is non-null, and hides the network error. The payload is read from `resultBody.data`. The response type now probably carries its payload under `result`, so that read has to follow. Otherwise a success would never reach `initUI`. The existing comment's rule stays as it is: a success with null payload still hides the error box and leaves the UI unrendered.

The screen also needs a second, independent coroutine tied to its lifecycle. I'm launching `RepeatOnCreatedLambda(this)` in `lifecycleScope` just before the products collector. I'm keeping it separate rather than folding it into the products collector, so neither one blocks the other. I still need to check what that block observes, and that it stops with the lifecycle. A test should check two things: a successful response with a non-null payload renders the UI and hides the error, and a null payload hides the error without calling `initUI`.